The video player screen has fallen behind the playback controller and the service behind it. The controller now offers stop, repeat and shuffle buttons, but the player screen does not answer them, so they do nothing. The screen also still calls helpers and provider methods by names that have since changed, so it no longer builds. Separately, the interstitial ad meant to appear before returning home is never prepared on this screen. Please bring the player screen in line so that it builds again, the controller's stop, repeat and shuffle work, and the home ad is prepared and released.

The player screen acts as the controller's MediaControlListener. It already handles start, pause, seek, fullscreen, the equalizer and the title, and it does this by forwarding to the bound playerService. The interface now also asks for stop, getRepeatMode, toggleRepeatMode, getShuffleMode and toggleShuffleMode. The activity has none of these, and that is the main reason it stops compiling. The PlaybackService interface already carries stop, and the media player service keeps a repeatMode and a shuffleMode that start at PlaybackController.REPEAT_OFF and SHUFFLE_OFF. The state therefore belongs in the service, and the screen only needs to pass calls through.

For each new method I follow the guard the screen already uses. If playerService is null, because the bind has not finished or the service has gone away, the toggles and stop do nothing, and the getters return REPEAT_OFF and SHUFFLE_OFF. I prefer these defaults to throwing or caching a copy in the activity. The controller may ask for the modes while it draws its buttons, before the service connects, and a second copy of the modes in the activity could drift away from the one the service actually uses when it orders a playlist.

Several renames follow from other code. PlaybackController's prev/next setter is now setNextPrevListeners. That name matches the argument order the screen already passes, which is next then previous. The provider's related-list factory is now createRelatedVideosFragment, and it is called in two places with the same video and boolean as before. PlaylistActionHelper's dialog is now showAddToPlaylistDialog. These are name changes only, and the arguments stay the same. Before trusting them I will still check each callee to confirm the parameter meaning, and especially the boolean, did not shift.

The title strip lookup currently uses the activity's findViewById. The strip sits inside the ViewPager, so I will look it up from viewPager. That scopes the search to the pager. It probably avoids picking up a view with the same id elsewhere in the layout, for example from a fragment that gets inflated later. The visibility rule stays as it is: the strip is hidden when playlistId > 0 and shown for a single video.

For the home interstitial, I create it in onCreate right after super.onCreate and before the action bar setup. I dispose of it in teardown, next to where the controller's media player is set to null. I create it early so it exists on every path that reaches teardown, and that lets dispose run unconditionally without a null check. It still needs a look whether any early return in onCreate could come before super.onCreate. The field is kept for later use when the user heads home. Where and when it is shown is a separate question that I will check against the code that leaves the screen.

Tests, in the Robolectric player suite with the real service bound, should cover these points. Stop halts playback. Toggling repeat and shuffle through the screen changes what the service reports, and the getters reflect it. With no service bound, the getters give the OFF values and nothing throws. The title strip is visible for a single video and gone for a playlist. Next and previous from the controller move through a playlist in the right direction, which guards against the listener order being swapped. The related list still opens from the player.